The session panel tests only work because state leaks between separate host runs. A grid finds its filter values because an earlier, separate run of its detail panel stored them in the shared session. `getsessiondate` reaches into `AndroidContext` to preset the session by hand. The tests pass or fail depending on run order, and they do not follow the client's real sequence. Each test should instead run detail and grid together in one host run, with calls separated by `--`. A leading `session` step should preset values. The test then reads each call's printed output in order.

Right now every helper in this test class calls `Host.run` once and parses the single JSON object it prints. The grid tests depend on two such runs. First `run("sdinteractivesessions_level_detail", ...)` with a gxid, then a second `run` of the matching `_gridsessions` with the same gxid. The second run only sees the detail's values, such as the filter date, because the session lives on in the JVM between runs. `getsessiondate` goes further. It calls `AndroidContext.ApplicationContext.getAndroidSession().setValue("SessionDate", ...)` directly before running the procedure.

That coupling is the problem. If the host gives each run a fresh session, as I expect it will once runs are self-contained, every grid test here breaks. Even today the tests depend on leftovers, so a test that forgets its detail call could still pass because another test ran first. The neighbouring tests point the same way: the speaker grid checks in the tracks test now run the detail panel in front of every grid call. The client's behaviour is "detail, then grid, in one session", and that is the sequence the tests should reproduce.

So I want one run per scenario. The host takes its calls split by a `--` argument and prints one line per call, except a `session` step, which prints nothing. A `session` pseudo-call with `name=value` arguments presets session values, which replaces the `AndroidContext` poke. I could keep the old two-run shape and share state some other way, but that would keep the hidden dependency. Pushing the grid's arguments into the detail's call would not model what the client does either. I'll add a small `runs` helper. It takes one string, splits it on single spaces so that " -- " becomes its own `--` token, runs it, splits the output on "\n", and collects each line's `Gx_Output`. Most grid tests then take `.get(1)`. `getsessiondate` compares the raw output instead, because the `session` step evidently prints nothing. The whole expected output is then the procedure's single line plus a trailing newline, and that assertion pins down both facts.

A few edge cases need care. Splitting on a single space means no argument can contain spaces. The current arguments are fine, but it is a constraint on the helper. Output order must match call order, because the tests index by position. The no-event case, session 999, has to keep the detail's empty `Veveprgtitle` and `Favorito` "0", and the grid must still print an empty array as the second line. I should also drop the `AndroidContext` import and add `ArrayList` and `List`. The class comment should say the grid runs after its panel in the same run.

Outside this file, other host tests follow the same pattern and probably need the same treatment. In PanelsEventsTest, `run` should take the last printed line. The dashboard test should use `--` in a single run, and the rooms test, which also sets a gxid-keyed `Filterdate` through the session, should use `session` and `--` in a single run. Anything else that still calls `AndroidContext` in tests needs a look.

The sesiones test is where I want the strongest assertions. It should check that exactly two lines are printed and that the detail's own output carries `Filterdate` "2018-05-11". That proves the detail wrote the date the grid then uses in the same run. The test should also keep the check that paging with `start=1 count=1` yields session 103.